The preference-wiring code in the settings screen is hard to read. Local variables carry meaningless names like p2, p5, p6, p7, p8, v1 and askrbot, and one is a snake_case wifi_hd_toggle. The same "GDPR" preference is called p6 in one method and p5 in another. The onCreatePreferences parameter is just "s", and a URL is held in a variable named msg. I want every name to say which preference or value it holds, following Java naming conventions, so the code can be maintained safely. App behaviour must not change at all.

Right now onCreatePreferences looks up each preference by key with findPreference and puts the result in a local whose name gives no hint of which entry it is. "Version" goes into v1. "feedback" goes into p2. "easysave" goes into askrbot, a name that has nothing to do with its key. "PrivacyPolicy" goes into p5, "GDPR" into p6, "rewarded_video" into p7 and "rate" into p8. The only exception is the "predownloadhd" switch, which has a real name but in snake_case, wifi_hd_toggle, out of step with the rest of the Java. Inside the privacy-policy listener, the string passed as the "URL" extra is called msg even though it is a link.

The numbering is also inconsistent across methods. refreshGdprSummary fetches "GDPR" into p5, which in onCreatePreferences is the privacy-policy entry. updateRewardedVideo uses p7 for "rewarded_video", which matches, but only by chance. A reader moving between methods has to check each key again to know what a variable refers to. Nothing is broken, but the code is easy to misread, and the comments already in place, about keeping the version text in step and keeping GDPR setup in step with SettingsActivity, show this code gets edited by hand.

My plan is to name each local after its key with a Pref suffix: versionPref, feedbackPref, easySavePref, privacyPolicyPref, gdprPref, rewardedVideoPref and ratePref. The switch becomes wifiHdToggle, and msg becomes url. I will use gdprPref and rewardedVideoPref in every method that looks those entries up, so the same preference has the same name everywhere. The overridden onCreatePreferences parameter becomes rootKey, which matches what PreferenceFragmentCompat passes in. The parameter is not used, so only its name changes. I considered pulling the lookups into fields or constants, but that would change structure and lifecycle timing. A pure rename keeps the risk at zero.

Every preference key string, summary string, intent extra name, ad unit string and the "DOWNLOAD_HD_IN_WIFI" write stays exactly as it is. So do the premium and GDPRLocation conditions and the order of the calls. Only local identifiers change. The lambdas name their parameter pref, and none of the new names clashes with it or with the rewardedAd field. The variables are method-local, so nothing outside the file can depend on them. Still, the commented coupling with SettingsActivity is worth a quick look to confirm that nothing there quotes these names.

For edge cases, the renames must be complete inside each lambda body. If one old name were left in the rewarded-video click listener, or in the else branches that call setVisible(false), compilation would fail. It would not silently change behaviour, so the compiler is the main guard. I also need to make sure the final modifiers stay on the captured locals.

A test should confirm that behaviour is unchanged. It should check that the Version summary still reads 2.1.5. It should check that the GDPR and rewarded_video entries are visible or hidden by the same premium and location rules. It should check that toggling predownloadhd still writes DOWNLOAD_HD_IN_WIFI, and that the privacy-policy click still starts WebActivity with the same URL extra. If no such tests exist, then a clean build plus a manual pass over each settings entry is the practical check.